The Room database class still registers the old phone and working-time entities, PhoneDb and WorkingTimeDb. Other code, including the DAOs and the company-with-relations model, now uses the company-scoped phone and work-time entities. The database's entity list needs to match those entities so the schema the app compiles against holds together and builds.

The @Database annotation lists KitchenDb, CategoryDb, CompanyDb, OrderRatingDb, TagDb, PhoneDb, CompanyPickupPointDb, ReviewDb, DishDb, WorkingTimeDb, CartDb, OrderDb, OrderItemDb and CompanyTimestampDb. BasicDao's insertWorkTimes and insertPhones now take CompanyWorkTimeDb and CompanyPhoneDb. CompanyWithWorkTimesAndPhones relates those classes to CompanyDb through companyId. Room has to see them as registered entities or those DAO methods and relations will not resolve. So I swap the imports and the two entries in the entities array to CompanyPhoneDb and CompanyWorkTimeDb. I keep their positions so the rest of the list stays as it is.

Version stays at BuildConfig.VERSION_CODE and exportSchema stays false. I'm not touching migration handling here. Whether the new entity table names differ from the old ones, and how existing installs get upgraded, still needs a look elsewhere. I should also check that nothing else still imports PhoneDb or WorkingTimeDb. A useful test builds an in-memory database, inserts phones and work times through BasicDao, and reads them back through the company relation.